The training-class course screen sends its segment filter as "1" or "0", so the course list does not come back filtered correctly for either segment. The request should send the values the course list endpoint expects, "true" for the first segment and "false" for the others, so each tab shows the right courses.

PxbCourseActivity keeps a String `type`, set to "1" initially. In onSegmentChanged it resets `page` to 1 and sets `type` to "1" for index 0 and "0" for any other index. It then calls presenter.getPxbCourseList(TrainingId, page, ROWS, type). The filter parameter on the course list request is probably a boolean flag, so the numeric strings don't map to it. That would explain why the segments don't filter. I'll switch the literals to "true" and "false" at both the field default and the segment handler, so the first load and later switches agree. I'll keep the parameter a String instead of changing the presenter signature, because the fix then stays inside this activity.

I'll update the comment that describes the values to match. It's worth checking whether the presenter or data source compares against "1" anywhere. A test should pin down two things. The initial request sends "true". Switching to index 0 sends "true" and any other index sends "false", and every switch restarts at page 1.